The popup window code passes a bare 0 as the gravity argument when showing popups, both for drop-down and for fixed-location display. It also keeps a width variable in the size-constraint step that does nothing useful. Readers have to guess what the 0 means. The popup code should state its intent plainly, and popup behaviour must not change.

In BasePopupWindow, the show path calls PopupWindowCompat.showAsDropDown with a trailing 0 and showAtLocation with 0 as the gravity. A comment has to explain that this is "Gravity 0". The value is Gravity.NO_GRAVITY, so naming the constant and importing android.view.Gravity keeps the behaviour exactly the same and removes the need for the comment. I'll reword the comment to say "no gravity". In the max-dimension block, the local `width` is only assigned maxWidth and then passed to setWidth, so I'll drop it and call setWidth(maxWidth) directly. The height branch already works that way.

The same bare-zero pattern exists in AnchorPopupWindow's clipped and unclipped branches, so I'll change those too for consistency. In DiagramIntroPopup, the field named `offset` actually holds CommonUtils.getContentHeight and is passed to showNearAnchor as the screen height. Renaming it to contentHeight matches what it is. Nothing here should change how popups are placed. Existing positioning tests, or a manual check that popups still open in the same spots above and below anchors, are enough.